The comment bottom sheet loses the video it belongs to when the system recreates it, for example after a rotation or after the process is killed and restored. After that the restored sheet has no video to load or post comments against. It should keep its video across recreation.

CommentFragment holds its `video` as a plain field, probably set by whoever opens the sheet. When the fragment manager destroys and rebuilds the fragment, it calls the no-argument constructor, so the field comes back null and nothing supplies it again. The `onCommentListener` has the same gap, but it is a callback the host can reattach. The video is data, and the fragment has to carry it itself.

The simplest fix is to write the video to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This relies on IVideo being Serializable, which the cast assumes and which I still need to check for every implementation. Moving the video into setArguments would also work, but that changes every caller. Saving state leaves the current setter path untouched. A test should recreate the fragment and assert that the restored sheet still has the same video.